The list adapters mark their nullability with an unclear annotation, `c.b.k0`, that tools and readers do not recognise. They should use the standard AndroidX `NonNull` annotation instead. That way the intent on the constructor context and on `onCreateViewHolder` is clear, and lint and IDE null checks work across all the adapters.

In this adapter, the constructor's `Context` parameter, the `onCreateViewHolder` return value and its `ViewGroup` parameter all carry `@c.b.k0`, written fully qualified. That name says nothing about meaning, and static analysis probably does not treat it as a nullability contract. The sibling adapters (DayAdapter3, CateAdapter2, MessageAdapter and others) use the same annotation through an import. I am replacing it with `androidx.annotation.NonNull` in every one of them, so the convention stays uniform. This file already uses fully qualified names, so I keep that style rather than adding an import. The other adapters swap their `import c.b.k0` for the AndroidX import. The `e.k.b.e_2` holder types stay as they are, because they are outside this change.

This is a pure annotation swap with no runtime behaviour change. The project must have the `androidx.annotation` dependency on the classpath, which needs a check. After the swap, I should search for any remaining uses of `c.b.k0` in the adapters not yet touched. The test here is a build: the code should compile, and lint should accept the overrides' `NonNull` contract.